The progress-indicator helpers that activities inherit from BaseActivity are being renamed across the app, from showProgressDialog/hideProgressDialog to shorter names. The ornament transaction history screen still calls the old names. It needs to use the new names so it keeps compiling and keeps the same show-then-hide behaviour around the transaction fetch.

Right now OrnamentTransactionHistory calls showProgressDialog() when request code 503 comes back, just before fetchTransactions(). It calls hideProgressDialog() in three places: at the top of onResponse before the try, again in the catch block, and in onFailure. The base helpers are being renamed to showProgress and hideProgress, and the other activities (InsurancePaymentActivity, BuyGoldActivity, SupplierHomeActivity, AppFAQActivity) are switching over too. If the old names are probably gone from BaseActivity, this screen stops compiling until its calls change as well.

I'll do a straight one-for-one rename at all four call sites and leave everything else alone. The redundant hide in the catch stays, because its comment says it only covers an exception thrown after the first hide, and the call is harmless. I'll grep the rest of the project for leftover showProgressDialog/hideProgressDialog callers, including fragments. No new test is needed beyond a build. A quick manual check should confirm the spinner appears on a 503 and clears on success, on a parse failure, and on a network failure.